The attachment screen's code is hard to follow because its names say the wrong thing. The field holding the folder is called `message`, and the field holding the mail item is called `part`. The same pattern shows up in local names: a browser is called `main`, a picked folder is called `folder` (which would clash once the field name is fixed), and there are throwaway names like `xx` and `n`. Anyone reading the download and save paths can easily mix up which id comes from where. Please rename these so each name matches what it holds. Behaviour must not change at all.

Right now `AttachmentForm` keeps two fields set in `loadParts`: a `FolderNode` stored as `message` and a `MailListItem` stored as `part`. The loop then reads `part.parts[i]` to decide which entries to list. This gives expressions like `message.info.folder.folderId` next to `part.messageId` in the open and save paths, where the "message" supplies the folder id and the "part" supplies the message id. The code works, but the names are the reverse of the roles. That makes every call to `client.downloadPart` and `client.downloadAttachment` look wrong at first sight.

The cause is just naming. The types already tell the truth: `FolderNode` is a folder, `MailListItem` is a mail entry that carries its own `parts` array and `messageId`. So I will rename the fields and the `loadParts` parameters to `folder` and `message`. The attachment filtering loop stays exactly the same and only reads through the new name: a non-empty file name plus either an "attachment" disposition or main type "image".

Renaming the field to `folder` creates a clash in `onFolderPicked`. There the local `FolderItem2 folder` would shadow the new field, and a later statement needs `folder.info.folder.folderId` from the field. Java would quietly resolve `folder` to the local `FolderItem2`, which has no `info`, so it would either fail to compile or, worse, read the wrong thing. I will rename that local to `target`, which also reads better as the destination directory whose `path` starts the file name. I prefer this to writing `this.folder` in that one spot, because shadowing is exactly the kind of confusion this cleanup is meant to remove.

While I'm in the file, I'll fix the other unhelpful names too. The `FileBrowser` local called `main` becomes `browser`. The catch variables `xx` become `ex`; the outer catch still copies into `e`, which is reported through `onResponse`, and the two inner close catches stay empty. In `fileNameOnly`, `n` becomes `safeName`. Its logic stays the same: backslashes and slashes turn into underscores, and a bare "." or ".." has its dots replaced. I won't touch the finally block's habit of closing a possibly null stream or connection and swallowing the error. That is outside a rename.

Nothing outside this class should need changing. The fields are private, and `loadParts` keeps the same signature types and order, so callers passing a folder node and a list item still line up. Only the parameter names change, and those aren't visible to callers. It's probably still worth searching for other references to these fields just in case, but being private they can't be used elsewhere.

A test should pin down that behaviour is unchanged. `loadParts` should list only the qualifying parts. Opening an unloaded attachment should call `downloadPart` with the folder's `folderId`, the item's `messageId`, and the part's `recordKey`. Saving should call `downloadAttachment` with those same ids plus the picked path joined with the sanitised file name. That last case covers the `target` rename and confirms the folder id still comes from the field, not the picked directory.